The WebSphere match rules for clustered and non-clustered servers have their names backwards. The rule called "clustered" matches servers that belong to no cluster, and the "not clustered" rule matches cluster members. The names should match what each rule really does, so callers get the servers they ask for. The start-server operation should keep matching the same servers it does now.

In IMatchRule, IS_CLUSTERED_WAS_SERVER is an Equals between null and the GroupOp for the WAS cluster unit type. That is true only when a server has no cluster group, so it actually means "not clustered." IS_NOT_CLUSTERED_WAS_SERVER wraps that same comparison in a Not, so it is true for cluster members. The start-server mapping in IWasExecutionOperationMapping puts IS_CLUSTERED_WAS_SERVER in its match-rule slot, and its Javadoc repeats that name. So the mapping matches standalone servers, but the code says it matches clustered ones.

I could swap the two definitions instead. But then every existing reference would quietly change behaviour. Swapping the names keeps each expression as it is. The start-server mapping then names IS_NOT_CLUSTERED_WAS_SERVER, the same Equals object it already uses, and its Javadoc changes to match. Its runtime behaviour does not change. Any other code that uses these constants still needs a look, because after the rename it will get the opposite rule. A test should build a cluster with one member server and one standalone server. It should check that IS_CLUSTERED_WAS_SERVER evaluates true for the member and false for the standalone server, and that IS_NOT_CLUSTERED_WAS_SERVER gives the opposite results.